The patrol screens use a bare number, 44, as the refresh-event type in several places. The save screen posts it, and the list, router and point screens listen for it. Nothing ties these copies together. I want one shared, named value used everywhere, so the meaning is clear and the copies cannot drift apart.

Today PatrolNewActivity posts a RefreshEvent with type 44 after a successful save. PatrolListActivity, PatrolRouterActivity and PatrolPointActivity each compare against the literal 44 in their EventBus handlers before calling onPullMore on their fragments. The only link between sender and receivers is that everyone happens to type the same number. Comments such as "Type 44 loads more rows" are the only documentation. I'll reference ConstructionRefreshEnum.PATROL_REFRESH from the existing work data package at all four sites.

PatrolRouterActivity uses the value as a switch case label, so it has to be a compile-time constant, such as a static final int. It cannot be an enum instance or a getter. That rules out a real Java enum, despite the class name. The value must stay 44, because other RefreshEvent senders or receivers may still use the raw number and need a look. The handling logic stays unchanged. A check should confirm the constant equals 44 and that a save still refreshes each of the three patrol screens. The comments that mention "Type 44" can stay or be reworded.